When the database address is not a valid connection string, opening a connection fails quietly: the error is only logged and the caller carries on without a usable connection. The request should fail instead, and report the driver's own message, quotes included.

Right now getConnection wraps DriverManager.getConnection in a catch-all that logs ex.toString() and falls through. It then checks conn for null and logs an empty message. The caller never learns why the connection failed and ends up working with a connection it cannot use. I want the failure to travel up. So the catch rethrows as a SQLException that keeps the original message and cause, and the method declares throws SQLException. I keep the log line so the server log still records the failure. Returning a sentinel or an error string would only move the silent-failure problem to every caller.

Because the exception is checked, each caller of getConnection has to catch or declare it. DBConn.DBOpen probably does, so it needs a look, and so do the paths that turn exceptions into the ERR response. A test should point the configured database setting at a value that is not an address, then check that READDATA returns an error whose DSC carries the driver message intact, quotes and all. It should then restore the local setting.